The attribute registration in CommonSetup passes the magic stone entity type through a raw EntityType cast. This throws away the generic type and causes raw-type/unchecked warnings. Registration should use the registry object's own typed value, with no cast and no import kept only for that cast.

In onAttributeCreation, the entity type from EntityRegistry.MAGIC_STONE.get() is cast to raw EntityType before being handed to event.put along with the built attribute set from MagicStoneEntity.createAttributes(). The raw cast drops the type parameter, so the compiler can no longer check that the type belongs to a living entity, and it warns about raw and unchecked use. The comment above the call says a living entity needs its attributes registered before it can spawn, so that check is worth keeping. Because MAGIC_STONE is probably declared with a typed entity type, its get() should already match what event.put expects. The cast is then redundant rather than needed.

So I drop the cast and pass the value from get() straight in. The EntityType import only serves that cast, so it goes too. The attribute builder call, m_22265_, has an unclear name, and I leave it as is. If MAGIC_STONE turns out to be declared as a wildcard type, this will fail to compile. I still need to check that declaration in EntityRegistry. A useful check is that the mod builds cleanly and that a magic stone still spawns with its attributes in place.